The network code calls its HTTP client through an unclear type, b_2, and an unclear method, a. That makes cover downloads and every other request hard to read and maintain. All requests should use the async HTTP library's AsyncHttpClient and its get calls, with no change in behaviour.

In ThingsAdapter the constructor creates one client, stores it in the httpClient field, and reuses it for every row. In getView, when StorageUtils.fileExists(fullKey) is false, the adapter builds an ImageDownloadHandler with the target File and the ImageView. It then calls a(context, book.getUrl(), handler) on that client. When the file is already there, it decodes the bitmap from disk. The problem is only the unclear names b_2 and a, which hide what the call does. I swap the import, the field type and the constructor to AsyncHttpClient, and use get. I keep the overload that takes the Context, so the request stays tied to it the same way as before. I keep the single shared instance as well, rather than creating a client per request the way some call sites do.

The same swap has to go everywhere the old client is used. That includes the adapters, the activity, AccountRepository and the click listeners, some of which use the fully qualified name. Those files also move to renamed ApiUrls methods and renamed image-cache setters, so I need to check that those names exist. A test should confirm two things: a missing cover file triggers one GET to book.getUrl() with an ImageDownloadHandler, and an existing file is decoded locally with no request.